On the profile detail screen, the right-hand toolbar menu is set up before the real user id is read from the intent, so it reflects a 0 id rather than the profile being viewed. The menu should match the actual profile, including the user's own profile.

Views are wired in initViews before initData reads the intent, so userId is still 0L at that point. The comment on onCreate already notes this, and initData works around it for bottomLayout by hiding it when userId equals the application's uid. The right menu gets no such second pass. Whatever it decides during view setup is therefore based on a 0 id and never corrected, which is probably wrong for one's own profile and possibly for others too.

I'll follow the existing pattern rather than reorder initialization. After the own-profile check on bottomLayout in initData, I'll call updateRightMenu(true) so the menu is rebuilt with the real id. I still need to confirm what the boolean argument means in updateRightMenu. I'll also update the comment on onCreate so it mentions the right menu alongside bottomLayout. A test should open the screen once with the viewer's own uid and once with another user's id, and check that the right menu differs accordingly.